In the message screen, each successful reload of the business categories appends the server's entries again, so the tabs pile up duplicates after every refresh or retry. The list should show "全部" once, followed by the current server entries. A response or error that arrives after the view is gone should not crash the screen.

Right now the success listener appends businessBean.getData() to the business list whenever the result is 1, and nothing clears the list between requests. The "全部" entry was added once up front, so a second request, such as the retry set up in onErrorResponse, adds every server category a second time, and initTabLayout then builds duplicate tabs. I'd rather rebuild the list on each success than try to detect duplicates: clear business, put dataBean ("全部") back first, then addAll the server data. That keeps the order stable no matter how many requests come back. I'll check that dataBean really is the same "全部" object added at setup.

The Volley callbacks can also fire after the view is torn down. At that point wdTablayout is probably null, and calling setVisibility or initTabLayout would throw. I'm guarding both listeners on wdTablayout being non-null. A test should load twice and assert the tab count equals one plus the server entries.